Several fragments have dependency fields and injector setters whose names no longer describe what they hold. A field called `enquiryRepository` actually holds an `ApiService`, and `eventRegistrar` holds an `EventBus`. That misleads anyone reading the fragments or the component wiring. The names should match their types and roles: the API service in the order history, order history details and settings fragments, the search service in manual search, and the event bus in both order history screens. Behaviour must stay the same.

Today the component injects `EnquiryRepository.provide(appModule)` into ManualSearchFragment, OrderHistoryFragment, OrderHistoryDetailsFragment and SettingsFragment through a setter named `setEnquiryRepository`. Yet each injector declares that parameter as `ApiService`. The two order history injectors also expose `setEventRegistrar`, which takes an `EventBus` and receives `createHelper()`. The values are correct; only the names lie.

I'll rename the setters and the fragment fields they assign. Each name should follow the declared type, or in ManualSearchFragment its role: there the dependency is used for searching, so it becomes `searchService`. In the other three fragments it becomes `apiService`. The registrar becomes `eventBus`. I'm leaving the provider call `EnquiryRepository.provide(appModule)` and `createHelper()` as they are, because they still supply the right objects. Renaming the provider as well would reach into the module layer, which would widen the change for no benefit here. The component file only needs its call sites updated to the new setter names. The argument expressions and the call order stay exactly the same.

The fields are public, and the injectors assign them directly. So every read of `enquiryRepository` and `eventRegistrar` inside these four fragments must be renamed too. Tests or other code might touch those fields, so a project-wide search for the old names is needed. Other injectors may also still use `setEnquiryRepository`, and those should stay untouched unless they are part of this cleanup. A test should confirm that each fragment, after injection, has a non-null `apiService`, `searchService` or `eventBus`. Mostly, compiling the whole project is the real check.